The VMware wrapper code repeats the same logic in several places. Building a host object and loading its standard properties is written out separately in the VM, in the root-hosts lookup and in the datastore lookup. Choosing between distributed and standard network-card backing is coded once for the host and again, almost line for line, for the VM's NIC-switch method. The property-filter setup in the service is also duplicated. The VM class keeps leftovers too: a property list and an override that only calls its parent. I want each of these to live in one place, so a fix made there applies everywhere.

Right now `VimVm.retrieveHostAndProperties` constructs a `VimHost` from the VM's "runtime.host" reference and populates it from `VimHost.vcProperties`. `VimService` does the same in `getRootHostsMap` and in the cluster datastore lookup. The NIC-switch method in `VimVm` builds a `DistributedVirtualSwitchPortConnection`, reads the switch's uuid through the VM's own service, and wraps it in a distributed backing. For a standard network it sets the managed object and `switchName` instead. `VimHost` already has a private `setNicBacking` that does the same branch but uses the host's service. Each copy can drift from the others.

My plan is to give `VimHost` one package-level factory that creates a host and populates it from `vcProperties` in a single fetch, and have all three call sites use it. I'll make `setNicBacking` static and accept a `VirtualDevice`, because `setBacking` lives there and the VM side works with a generic device. Once it is static it has no host service, so the uuid lookup has to go through `network.getVimService()`. I need to check that `IVimNetwork` exposes that method. I also need to compare the standard branch in the host helper with the VM's: the VM sets the device name to `switchName`. Since the network was found by that name, the two should agree, but I want to confirm. I prefer this over making `VimVm` call into a host instance because the backing depends only on the card and the network.

In `VimService` I'll pull the `PropertyFilterSpec` construction into a private static helper and use it from both `retrieveProperties` and `waitForValues`. One subtle point is that the `waitForValues` copy never called `setAll(false)`. With an explicit path set that should mean the same thing, but it is the one real behaviour shift and I want to be sure of it. In `VimVm`, the `vcProperties` list holding just "name" looks unused, and `getVimService` only delegates to `super`. Before removing them I must confirm that nothing else references the list. I also need to confirm that the parent's `getVimService` is public enough to satisfy `IVimVm`. After removal, the imports for the distributed port classes become unused in `VimVm`.

Tests should pin down that setting NIC switches still produces a distributed backing carrying the port-group key and the switch uuid. They should also check that a standard network still gets a network backing with its reference and name. `retrieveHostAndProperties` should return a host whose name is already populated. Waiting on property values should still finish when the expected values arrive.